The keep-alive alarm rule code keeps a local variable that holds the background duration for one use only, right before it is summed with the elapsed time. This adds noise while reading the session-duration logic. The goal is a tidier calculation that behaves exactly as it does today.

In KeepAliveAlarmRules, the code reads the recently-backgrounded flag, picks MODE_OFF or MODE_ON, then stores Foreground.getInstance().getBackgroundDuration() in backgroundDuration. It uses that variable once, adding it to Math.max(elapsedMs, 0) to get sessionDuration. The variable is never used again, so it is pure indirection. I will inline the call into the sessionDuration expression. The Foreground getter is still called exactly once and in the same order relative to isRecentlyBackgrounded, and the clamping of a negative elapsedMs to 0 stays as it is. Behaviour does not change, and the comments above and below still hold.

The same single-use-local cleanup is being applied elsewhere, for example in GaeaGrayTools.isGrayTransmission. Other sites should probably get a look for consistency. No new tests are needed. Existing tests for the column selection, such as the recently-backgrounded example of 5 min plus 1 min falling under the threshold, should keep passing unchanged.